The rank-list part of the trader settings store no longer fits the rest of the app. The static helpers that return column names and ids for a rank list, and the handler for rank-list replies (protocol 950), rely on accessors that the application and response packet no longer offer. Saved rank-list columns should load again, and 950 replies should be handled.

Today getNameList and getIdList reach the store through getPadApplication().getTraderConfigStore() and then read rankListStore.getItems(key). handleRankListPacket returns early unless getProtocolId() is 950, and also when the data is null. The response packet now has getPort() alongside setPort(), plus getCommand()/setCommand(), and no getProtocolId(). Callers such as QuoteTableController2 get the store with getSettings() and assign it to a TraderConfigStore. So I will switch the two helpers to getSettings() and the 950 check to getPort(), which leaves the early returns unchanged.

Choosing getPort() over getCommand() is the only real decision. I think the port is where the request's protocol id ends up, but I still need to check where setPort is called for rank-list replies before I rely on it. A test should check three things. A reply with port 950 and data reaches the parser. A reply on another port is ignored. getNameList and getIdList return the saved items for keys like "zdph" and "dpzs".